The ActionSheet listener callbacks in the settings screens use unclear parameter names, such as isCancel2 in the head search settings and single letters elsewhere. Rename them to meaningful names so the listeners are easier to read and match the interface's intent, with no change in behaviour.

In SettingHeadSearchActivity, two anonymous ActionSheet.ActionSheetListener instances override onDismiss with a boolean named isCancel2. One listener serves the permission options and the other the organization options. The "2" suffix carries no meaning. It reads like a leftover from avoiding a name clash, but no clash exists inside these empty method bodies. Both overrides do nothing, so renaming the parameter to isCancel is purely cosmetic. It changes no signature, because Java overrides match on parameter types, not names.

The same cleanup goes into SettingPdaActivity. There, onDismiss gets isCancel in place of b, and onItemSelected gets index in place of i, which means the selectScanMethod call must use the new name. readIntValue's obj parameter becomes json, and its doc comment is updated to match. I'm renaming rather than restructuring, so behaviour stays identical. Other listeners in the project probably deserve a look for consistency. No new test is needed beyond the code compiling and selections still firing.